The generated scope implementations do not agree on what marks a lazily built object as "not built yet". The support footer scope and the driver validation error handler scope use one sentinel class, but under two different constant names. The location search scope uses a second class. The force upgrade scope compares against an unclear field, boo.a_2.a. All of these should share one well-named "uninitialized" marker. That way the double-checked locking reads the same everywhere, nobody has to wonder whether the markers can be mixed, and the older sentinel types can eventually be retired.

Today getRouterInstance, getInteractorInstance and getPresenterInstance in this scope each start their volatile field at UninitializedSentinel.UNINITIALIZED, imported from the scope package. Each one checks that value by reference before and after taking the lock on this. Building the router calls into the interactor, and the interactor calls into the presenter. This works because monitors are reentrant. The logic itself is fine. The problem is that sibling scopes spell the same idea four ways: scope.UninitializedSentinel.UNINITIALIZED here, scope.UninitializedSentinel.NONE in the driver validation scope, scopes.Sentinel.UNINITIALIZED in location search, and the unclear boo.a_2.a in force upgrade. Anyone reading or generating these files has to learn each spelling, and the comments in force upgrade even name boo.a_2.a directly.

I am moving every scope to a single UninitializedSentinel in a sentinel package, exposed as INSTANCE. INSTANCE says plainly that this is one shared object compared by identity, which is the only property the check relies on. I could keep scope.UninitializedSentinel and make every file use UNINITIALIZED. But the scopes package has its own Sentinel too, and choosing either existing home would still leave two classes that look like the same thing. A dedicated package with one constant removes that doubt. I am also not switching to null as the marker. The location search comments rely on the sentinel so that a factory returning null is cached rather than rebuilt, and null as the marker would lose that.

The main edge case is consistency inside each file. If a field is initialized with one marker and the getter compares against another, the first check never matches. The getter then tries to cast the initial value to its own type, and that cast throws a ClassCastException instead of building anything. So in every class the import, the field initializers and both checks in each getter have to switch together, along with comments that name the old constant. Beyond the four scopes I am touching here, any other generated scope and the generator template itself probably still use an old marker and need a look. Once nothing references scope.UninitializedSentinel, scopes.Sentinel or boo.a_2.a, those can likely be deleted, but I should search before removing them.

A test should pin down three things. Calling getRouterInstance twice returns the same object. getInteractorInstance and getPresenterInstance return the exact instances the router was built with, so each is constructed once despite the nested locking. After the first call, no field still holds the shared sentinel. For location search, a factory returning null should be invoked only once.